Many of our view-binding classes cast every child lookup from ViewBindings.findChildViewById to the declared view type, e.g. (ShapeableImageView) or (ImageView). The casts are redundant and add noise across every binding's bind method. We want them dropped so the bind code reads cleanly, with behaviour unchanged.

Each bind method walks a labelled missingId block. It sets id, looks the child up with ViewBindings.findChildViewById(rootView, id), and assigns the result to a typed local such as ShapeableImageView imagBg or ImageView imagGone. If the result is null it breaks out, so the exception names the id. Every lookup carries an explicit cast to the local's type. findChildViewById is probably a generic method whose return type is inferred from the assignment target, which would make the cast redundant. I still need to check its signature before relying on that. If it returns View, removing the casts would not compile.

I'm only stripping the cast prefix. The lookup order, the null checks, the break and the root cast (ConstraintLayout) rootView all stay as they are. The same edit applies to every sibling binding class. Nested bindings like LayoutBaseHeadBinding.bind keep their form. A compile of all bindings is the real check. An inflate test that removes one child should still report that child's id.